The place page shows its head poorly. Category, district, province, price, rules, perks and drive distance come out as loose " · "-joined text lines or plain "name: value" rows inside the details. The contacts are generic text buttons labelled with the raw number or URL. Directions is just another text button at the bottom of the rating block. Other detail pages (events, for example) have a proper head with a category line, price level and chips, plus a row of typed action buttons: Directions, Call, Website, Save. The place page should match that layout so users find the same actions in the same spot. The details section should then keep only the rating, summary, text sections, features and location.

Today PlaceScreen builds a LazyColumn with the photo pager, one big PlaceScreenContent item, the review rows and the review form. The head information is scattered. RatingSection joins category name, district, province name, price_label and the drive label with " · ", then renders every contact as a TextButton through ExternalLinkAction, and adds a Directions button through PlaceOpenAction. PlaceInfo repeats a shorter version of the facts line (category, district, price_label), draws its own contact buttons, and falls back from details to place for the contacts array. PlaceDetails loops over features, rules and perks together, drawing objects as OpeningHoursSection lines and bare strings as Text. So a perk like "Free dog biscuit" and a rule like "Leash inside: required" end up mixed in with the features. Contacts are labelled by their label or raw href, not by type.

The app already has composables for this kind of head: ScreenContent3 with kind 4, and EventDetailContent for the button row. They are generic over a JSONObject and the category object, so I can reuse them rather than write a third facts renderer here. I'll add two items between the pager and PlaceScreenContent. The first is ScreenContent3(name, p, context, p, category, 4). The second is a Row holding EventDetailContent(p, p, onSave, context, savedState, 2). For onSave I'll use PlaceActionRunner with the same p, scope, saved, placeId and host the top bar's star uses, with mode 1, so both save controls share one state. The saved flag falls back to p.optBoolean("saved") while saved.value is still null. I'm assuming kind 4 renders the province, price level, rules, perks and drive distance the way the head needs. That is probably so, since kind 4 looks meant for places, but I still need to check what each kind branch actually reads.

With the head owning those pieces, the old renderers must stop drawing them, or everything appears twice. RatingSection shrinks to the rating, the open-now line and the summary. PlaceInfo shrinks to the rating and open-now. PlaceDetails keeps only features, drawn as OpeningHoursSection for JSON objects. The context and details parameters become unused. I'm keeping the signatures and suppressing the warning, because PlaceScreenContent and DetailContent call these with fixed argument lists, and changing them would ripple further than this task needs. The ExternalLinkAction and PlaceOpenAction imports go away once nothing here uses them.

One thing to watch is that PlaceInfo previously preferred the details' contacts over the place's own. EventDetailContent gets p for both arguments, so the typed buttons now come from the place object only. If details ever carry richer contacts, that fallback is lost, so I should check whether the place endpoint always includes contacts. Bare strings in details, under features, rules or perks alike, were the only non-object items handled. Features are dropped if they are bare strings, which seems fine because features come as name/value objects. A null details still returns early.

The class doc comment needs rewriting so it lists the head and the button row before the details item.

The test should pin the new layout through visible text. It should check the joined "Cafes · Sukhumvit · Bangkok" line, the "(Price level 2 of 4)" chip, the rule and perk as chips, and the drive label ending in "Your location". That last one needs the device to report a location, so openPlace should take setup commands before navigating. It should also tap Directions, Call and Website and check the opened intents, and confirm that features, sections, address and reviews still render. That way a regression back to raw-href buttons or duplicated facts fails the test.